The bind overrides in the red task view holders use parameter names that disagree with each other and with the base holder. RedTask3ViewHolder says itemCount and isLast, while the others say rootHeight and autoPlay. Please align every override on one set of names, fPosition and isDelayLoadAvatar, so readers aren't misled about what each argument means.

RedTask3ViewHolder overrides both bind variants, passing the third int and the trailing boolean straight through to super. It names them itemCount and isLast. The sibling holders RedTask1, 2, 4, 5 and RedTaskWithdraw name the same slots rootHeight and autoPlay. Two incompatible readings of one signature can't both be right. Since the values are only forwarded to super, a reader has nothing in these files to check the names against. I'm settling on fPosition and isDelayLoadAvatar for every holder, which probably matches what BaseHolder does with the values, though I still need to confirm that there.

Java doesn't bind overrides by parameter name, so renaming changes nothing at runtime. The super calls, the early return when mData == data, and the comment about skipped redraws all stay the same. The one thing to check is that no code in these bodies reads the old names, or it would stop compiling. A test can't observe a rename, so a clean compile is the real check.